`Animations` in the app coroutine package has its own tween class. That class duplicates the tween spec the animation library already provides. It takes a bare float function as its easing, so library `Easing` values cannot be passed in. Its timing and easing rules can also drift from the library's. I want `Animations.tween` to produce the library's tween spec and accept library easings. A null easing should still mean the default, linear curve. Callers such as the swipe settle animation should keep behaving as before.

Today `Animations.Tween` implements `AnimationConfig` itself. Its `durationNanos` is delay plus duration, and `progress` subtracts the delay, divides by the duration (or returns 1 when the duration is zero or less), clamps to 0..1 and applies the optional `(Float) -> Float` easing. `tween` builds one and interprets `defaults`: bit 2 forces the delay to 0 and bit 4 drops the easing. That masking logic is the same job `AnimationSpecs.tweenSpec` already does with its own defaults argument. So rather than keep a parallel class or adapt it to take `Easing`, I'll have `tween` forward duration, delay, easing and `defaults` straight to `tweenSpec` and return its `TweenSpec`. A null easing maps to `Easings.DEFAULT`, which I'm treating as the linear one. Whether `tweenSpec` reads the bits exactly as 2 and 4 still needs a check against the library.

Removing `Tween` means every direct constructor call has to move to `tween`. `SwipeState.settle` currently calls `Tween(duration, 0, null)`. It becomes `tween(duration, 0, null, 6)`, setting both default bits so delay and easing stay at their defaults as before. `Animations.animate` must accept a `TweenSpec` as its spec, which probably means its parameter type or `AnimationConfig` usage needs a look. Tests should pin down that a swipe settle still runs progress from 0 to 1 over the spec duration. They should also cover that a zero duration finishes immediately, and that a null easing gives linear progress.